Several methods in WebUtil use a local variable called `temp` for things that have clear meanings. In the two GET helpers it holds the URL-encoded query string. In the home-role request it holds the JSON-style array of lead and supporting role info that is sent under the "role" key. Because the name says nothing, readers have to trace each use to learn what the value is. I want these locals to have names that describe their contents. Behaviour must not change at all: the request URLs and the "role" parameter should stay exactly as they are today.

In the first GET helper and in `getJSONObject`, `temp` holds the output of `URLEncodedUtils.format(params, HTTP.UTF_8)` and is appended after "?" to build the `HttpGet` URL. `getJSONObject` sets it to null at the start and assigns it only when `params` is not null. Its null check then decides whether the URL gets a query string at all. In the home-role method, `temp` is built as a bracketed, quoted list: one entry from `Tools.getRoleInfo` for "lead_role_info" when `countOfPeople` equals "1", otherwise two entries, lead then support. It is then put under "role". The same vague name covers two unrelated kinds of value, and that is the whole problem.

I'll call the URL pieces `query` and the role array `roles`. Every local is scoped to its own method, so renaming within each method carries no risk of clashing with a field or shadowing one. I'm keeping the null-initialised form in `getJSONObject` as it is. Changing it to an empty string, for example, would change the `query==null` branch and add a bare "?" to the URL. That is a behaviour change, not a rename. I'm also leaving the hand-built role string alone. Producing it with a JSON library could alter quoting or escaping, and that is outside this task.

Nothing outside these method bodies refers to the locals, so no other code needs to change. A test should confirm that the request URLs are unchanged: `getJSONObject` with null params hits the bare interface address, and non-null params produce "?" followed by the encoded pairs. It should also confirm that the "role" value is byte-identical for both the one-person and two-person cases.